When a technician swipes to start one work order while another started order's status reply is still pending, the reply is applied to the newly swiped order instead of the one it was sent for. The list then shows wrong statuses. Each status reply should update its own order, and the tests should check what the list actually displays.

In WorkOrderListFragment the status-change success handler sets the new status on fullModel, not on the order the request was sent for. The existing comment assumes the swipe-start path made these the same object. Once a second order is swiped, though, fullModel points at it. A late reply for the first order then marks the second one instead. I'll have the handler use workOrderModel, the order that request was made for, both when setting the status and when calling handleFilterChange.

The tests currently wait on the fake server's stored state and then idle for a fixed time. In ModifyWorkOrderActivityTest I'll change the wait to cover the reply reaching the row: wait until row(list, 1002) shows "Emergency", then assert the server recorded priority id 1. In StatusActionsTest I'll hold the first order's PUT status reply and swipe the second order while it is held. After releasing the reply, 1019's row should show status 2 and 1002's row should still show 1. That pins down the race.